When a user changes only the letter case in a text field cell (for example "card 1" to "CARD 1"), the new value is never sent. Case matters to the receiving side, so any case-only edit must go through. Text that truly did not change should still not be sent.

Today `applyCurrentValue` in `TextFieldCell` compares `getCurrentValue()` with `getUpdateValue()` using `equalsIgnoreCase`. An edit that only changes case counts as "no change", so nothing is sent and no revert timer starts. The existing test `textDifferingOnlyInCaseIsNotSent` locks in exactly that behaviour. The fix is a plain case-sensitive `equals`. I won't normalise both sides (for example by upper-casing them), because then the case the user typed is still lost. The null rule stays the same: `equals(null)` is false, so a null update value still sends the text. The timer-before-call ordering does not change. The comment about ignoring case has to go.

I am rewriting the test instead of deleting it. It first applies with the text untouched, which should send nothing. The fixture probably sets up an update value that matches the initial text. Then it sets "CARD 1", applies again, and asserts that `sent` holds exactly "CARD 1". That covers both the no-change case and the case-only change. The `assertTrue` import is then unused.